The fund value detail screen's posted refresh calls `refreshDetailView` on the fragment for each group. That name does not say what the call does, and the real list-filling method is private. The refresh should fill the holdings, income and value groups through the fragment's list-filling method, with readable names.

Right now `run()` calls `mymain.refreshDetailView` three times: holdings, then income, then value. Each call passes that group's container, list layout, total view and list. The work those calls need is in the fragment's `fillFundList`. It bails out when the fragment is detached, and it hides the whole group when the list is null or empty. Otherwise it sums the beans into a total and shows it with a "￥" prefix. Because `fillFundList` is private, the runnable cannot reach it directly. It goes through an opaque name that also clashes with the static `refreshDetailView` the redemption fragment uses for something else.

I will call `fillFundList` directly and make it package-private. I prefer that to keeping a separate wrapper, which only adds indirection and a misleading name. `openSingleFundDetail` gets the same widening, since it is probably also called from a helper class; that still needs a look. The calls keep their order and arguments. The detach check stays inside `fillFundList`, so a late post still draws nothing. A test should pin down three things: an empty list hides the group, a filled list shows the summed total, and a detached fragment leaves the views untouched.